The onboarding pager's Back/Next buttons and the quiz answer selector in AppUtils fail to type-check against the component signatures they call. Their Modifier arguments are passed as plain Compose modifiers, the Next button's icon is passed raw, and the answer index from the selection callback is written into an integer list without being narrowed. The call sites need to compile against what the components actually expect, with no change in visible behaviour.

At the pager's bottom buttons, each button gets a Modifier chain of weight, padding and an alpha that fades as the drag offset grows in that button's direction. That plain modifier goes straight into a parameter slot that, next to the composer argument already wrapped with t0.t_2.wrap(currentComposer), probably expects the wrapper type produced by g1.q_2.wrap. The Next button's nextIcon goes in raw too, while that slot probably wants the s1.f_2 wrapper. The quiz selector at the end has the same modifier mismatch after align(b_2.E).padding(bottom = 50.dp). Inside onAnswerSelected, answerIndex is not typed as Int, yet the code does set(selectedIndex.intValue, answerIndex) on a list copied from selectedValues.value.

I plan to keep each modifier chain as written and wrap it at the end with .let { g1.q_2.wrap(it) }, so weight, padding and the alpha math stay identical. I wrap nextIcon in place rather than changing how it is computed earlier, because the wrapper lives only at the call boundary. For the callback, an explicit answerIndex as Int is the smallest fix. If something other than an Int ever comes through, it throws instead of quietly storing a wrong value, so the callback's declared parameter type still needs a look.

A test should check that both buttons still fade, Back only for negative drag offsets and Next only for positive ones. Selecting an answer should store that index at the current question and move on to the next question until the last.